The garage screen is full of bare numbers that only make sense if you already know them. The slot indices 0 to 3 for engine, front wheel, rear wheel and steel plate, the loop bound 4, the style button id 0, the axle test "train == 0", the patch maximum 3 in the tyre tooltip and the "_moteur"/"_roue_avant"/"_roue_arriere" suffixes are all repeated there and in the menu, mechanics and reassembly code. If the menu layout or tyre rules change, these copies can drift apart without anyone noticing. The screen should read those values from the classes that own them. Behaviour stays exactly the same.

Today the background renderer in GarageScreen loops over slots 0 to 3 to draw frames. It then draws ghost items into slots 0, 1, 2 and 3 by passing the literal suffixes "_moteur", "_roue_avant" and "_roue_arriere" to Moteurs.piece, plus the steel plate from moreindustry_workshop. mouseClicked sends menu button 0 for the style toggle. The tyre tooltip maps train 0 to slot 1 and train 1 to slot 2, and prints the patch count out of a hard-coded 3. Each of these numbers means something that belongs to another class: the slot layout belongs to GarageMenu, the button id to whatever GarageMenu handles in its button callback, the axle indices and patch ceiling to Pneus, and the suffixes to Moteurs.

The trouble is duplication rather than a visible bug. Mecanique already compares against Moteurs.MOTEUR, ROUE_AVANT and ROUE_ARRIERE, but still uses 0 and 1 for axles. Remontage also repeats the suffixes, and the capture test touches slots by index. If GarageMenu ever adds or reorders a slot, the screen silently draws ghosts in the wrong boxes or frames the player's inventory. So I want the screen to refer to named constants on GarageMenu (CASE_MOTEUR, CASE_ROUE_AVANT, CASE_ROUE_ARRIERE, CASE_TOLE, BOUTON_STYLE, and PREMIERE_DU_SAC as the first player-inventory slot), on Moteurs for the suffixes, and on Pneus for AVANT and RUSTINES_MAX. The GarageMenu and Pneus constants need declaring if they don't exist yet, with the same values the literals have now.

I could have derived the frame loop bound from something like a container size, but the menu is the one that decides where the garage slots end and the bag begins. A constant naming the first bag slot says exactly that, and it stays correct if a fifth garage slot is added before it. For the tooltip I keep the loop over train 0 and 1 and only map it through Pneus.AVANT. This relies on AVANT being 0 and ARRIERE being 1, the same assumption Mecanique.suffixe and bit already make. The RUSTINES_MAX value should be 3, so the tooltip text doesn't change. The voyantPneu threshold of 3 in Mecanique is a warning level, not the maximum, so I leave that one alone even though it is the same number.

While I'm in drawing code I also rename the local `m` to `mecanique` in the status-line block, since a one-letter name next to `etat` reads poorly. This is purely cosmetic.

Other places have to move in step. Remontage already switches to the Moteurs suffix constants. CapturePont uses the GarageMenu slot constants and Pneus.AVANT for poserRoue. Mecanique drops its fully qualified com.evvalia.usure.Moteurs references in favour of the imported name. GarageMenu itself should use its new constants in its slot construction and in clickMenuButton, or the duplication simply moves. That still needs a look when I edit it. The screen needs an import of Pneus.

A test should check that the constants match the actual layout: getSlot(CASE_MOTEUR) accepts only the engine, the wheel slots accept only their wheels, CASE_TOLE takes the steel plate, and PREMIERE_DU_SAC is the index of the first player inventory slot. Clicking the style area must still reach the menu's style handler. The capture scenario in CapturePont, which pulls the engine and front wheel, refits them and puts two plates in the sheet slot, should log the same results as before, since no value changes.